The download callback is named FontDownloadCallback, yet DownloadTask uses it for many kinds of downloads, such as AR videos, gallery files and A4 print documents. The name should describe a general download listener, so readers aren't misled, and every caller should refer to it consistently.

Right now DownloadTask takes a FontDownloadCallback in both constructors, the int-id one and the file-name one, and stores it as its listener. The callers are not only fonts. ARPresenter fetches a video with type 7, ARGalleryPagePresenter uses type 9, and the A4 print presenters use type 12. The name ties the interface to fonts when it is really a generic onSuccess(File), onFailed and onProgress listener. Imports are also inconsistent: most presenters import callback.FontDownloadCallback, but BannerPrintSubitemPresenter and A4ExcelPrintPresenter import listener.FontDownloadCallback.

I'll rename the type to callback.DownloadCallback, not add a second interface beside the old one, so there is a single contract. I'll update DownloadTask's field and both constructor signatures, and every anonymous implementation and import, including in this presenter. Method names and behaviour stay as they are, so the override bodies need no edits. Some of the affected files still need a check, and the stray listener package copy probably needs removing or reconciling. The real test is that the build compiles with no remaining FontDownloadCallback references, and downloads still report success and failure as before.